The complaints-and-suggestions screen does not build against the current AndroidX, Maps and support libraries. Its code calls single-letter methods such as `ContextCompat.a`, `googleMap.a()`, `marker.e()` and `selectedLatLng.a`, which are not part of those libraries' public API. The screen's view callbacks also use mixed names (`setLocationText`, `hideLocation`, `showLoading`) that no longer match the view contract the presenter is moving to. The screen should compile and behave as it does now: same colours, map marker, compass, zoom cap and dialogs. The callbacks should follow the contract's `show…` naming.

The fragment implements a view contract for the add-ticket presenter. It also acts as the map-ready callback for a Google map that the user picks a location on. Today it reaches the libraries through calls whose names are unclear. `ContextCompat.a(context, colorRes)` colours the spinner text. `googleMap.b().a(true)` runs once when the first map arrives. In `showMarker`, `googleMap.a()` runs first, then `marker.a(...)` and `marker.e()` set up the marker, and `marker.a()` feeds the bounds builder. In `onMapLoaded`, `googleMap.a(...)` is called twice, once with a camera update and once with `15.0F`. `LatLng` coordinates are read as `.a` and `.b`. None of these match the public API, so the file cannot compile against the real libraries. Nearby fragments have the same problem with `AlertDialog.Builder`, `Snackbar`, `Marker` and `GooglePlayServicesUtil`, so I expect to fix those the same way.

I map each call by its argument shape and what the surrounding code clearly means. A color-resource lookup on `ContextCompat` is `getColor`. A boolean on the UI settings right after the first map arrives is `setCompassEnabled(true)`. The call with no arguments before adding a fresh marker is `clear()`. On the marker, the string setter is `setTitle`, the no-argument call after it is `showInfoWindow`, and the getter passed to `LatLngBounds.Builder.include` is `getPosition`. On the map, the camera update goes to `animateCamera`, and the bare float 15 becomes `setMaxZoomPreference`. `LatLng.a` and `.b` become `latitude` and `longitude`. These names only restore behaviour the code already had: same order, same arguments.

The order of latitude before longitude matters. `setTicketLocation`, `getAddressFromLocation` and `getLocationDescription` all take latitude then longitude. The current code passes `.a` then `.b`, so I must keep that order as `latitude` then `longitude` and not swap them by accident. The `width`, `height` and `padding` passed to `newLatLngBounds` stay untouched.

The view callbacks get renamed to a consistent `show…` vocabulary. `setLocationText` becomes `showLocation`, `setDateText` becomes `showDateTime`, and `setEmailText` becomes `showEmail`. `setCategories` becomes `showCategories`, `showLoading` becomes `showStatusMessage`, and `hideLocation` becomes `showLocationPlaceholder`. The bodies stay the same: set the text, fill the category spinner, or play the `AnimationDialog` with the message. `showLocationPlaceholder` still just sets `mLocationContainer` to GONE. That does not really fit its new name, so I want someone to look at what the presenter expects when it calls it. Each of these carries `@Override`, so the view interface has to be renamed in step. Every presenter call site, and any other view implementing the same interface, also needs updating. I still need to check where that interface lives and who else implements it. The store locator's presenter also has a method renamed (`updateLocation` to `setLocation`), so the presenter side is changing too.

I considered adding thin wrapper helpers around the map calls so the unclear names sit in one place. I reject that because it keeps code that cannot compile and hides the intent. Calling the public methods directly is simpler and makes each line readable. Likewise, I do not change the spinner's position 0, 1 and 2+ logic, the `getContext() != null` guard, or the `Session` offline flag toggling. Only the names change.

A test should check that the presenter calls `showLocation`, `showDateTime`, `showEmail`, `showCategories`, `showStatusMessage` and `showLocationPlaceholder`, using a fake view. It should also check that confirming a location passes latitude and longitude to `setTicketLocation` in that order. For the map, an instrumented check can confirm that `showMarker` clears old markers, sets the title from `getLocationDescription`, shows the info window, and caps the zoom at 15. The first compile against the real libraries is the main proof.